One base class, `o.ResponseFailHandler`, is imported under different aliases in different files: `BaseNetworkDataSource`, `BaseRepository` and `RequestIds`. Readers are led to think these are separate types. Each file should refer to the class by its real name, with no change in behaviour.

Right now `PasswordNetworkDataSource` imports `o.ResponseFailHandler` under the alias `BaseNetworkDataSource` and extends it, passing `uiDispatcher` and `ioDispatcher`. Elsewhere the same class is aliased as `BaseRepository` in `ActivationRepository`. In `AccountDataModel` it is aliased as `RequestIds`, where it is called for request ids such as `getCheckExists` and `getSignIn`. So one type carries three names, each suggesting a different role, and that is the confusion to remove. I could instead pick one alias and use it everywhere, or rename the class itself. Renaming the class touches more code. A single alias still hides the real type. Using the plain name is the smallest honest fix.

Only names change, so the constructor calls and static calls should behave the same. In `ActivationRepository` I drop the alias import without adding a plain one. I need to check how `ResponseFailHandler` resolves there, probably through a wildcard or a same-package import. Other files may also alias it. Searching for "ResponseFailHandler as" across the project should catch them. A clean build and the existing tests for these data sources are what pin this down.